In the match popup, the code that shows an expert's good rate as a percentage uses variable names like `sc` and `scoreInt`. These suggest a score or an integer, but the value is a fractional rating. Rename them so the names match what they hold, with no change in behaviour.

When the popup binds an expert, it reads `matchExpertBean.good_rate` into `sc`. If the value is not empty, it parses it with toDouble into `scoreInt`. It then formats that with a percent NumberFormat capped at two fraction digits and writes the result back to `sc`, which fills `tv_score`. The logic is correct, but the names mislead. `scoreInt` holds a Double, not an int. `sc` holds the raw rate or the formatted percentage text, not a score. The comment above already calls the value a fraction that turns into a percent, so names like `goodRate` and `goodRateText` fit it.

I only rename the local variables. The view id `tv_score` stays as it is, because renaming it would reach into the layout and other code, which I haven't checked. Behaviour must not change. An empty rate is still shown as it is, and a non-numeric value still throws NumberFormatException. The rounding and locale output stay the same too. A test, if one is added, should check that a value like "0.95678" still shows as the locale's percent for 95.68, and that an empty value passes through unchanged.